The article header cell cannot build against the RichText library the project depends on: it points at rich-text classes under a package and builder name that the library does not provide. Article headers need to compile again and keep rendering their rich article text.

Right now ArticleHeadCell imports RichText, RichTextConfig and RichTextTask from a package called d.j.b. It is unclear what that name refers to, but it is not where the com.zzhoujay.richtext library keeps these classes. The cell also stores the result of RichText.from(article.getArticleText()) in a RichTextConfig.Builder, while that library's builder is the nested RichTextConfig.RichTextConfigBuild. So I point the imports at com.zzhoujay.richtext and change the local variable's type. I keep the behaviour as it is: LinkMovementMethod on the view, width set to Integer.MAX_VALUE and height to Integer.MIN_VALUE on the builder, and the grey placeholder and error drawables.

Writing a local wrapper with the old names is not worth it when the real types are right there. I still need to check that the width and height fields exist on RichTextConfigBuild, and that the RichTextTask and WeakReference code later in the cell fits the library's API. Other files probably import d.j.b as well and need the same change. A test should show the cell compiles, renders article text and keeps its links clickable.